The picture model uses the odd property names `uuidAlias` and `fileNameAlt` where every other layer, including the `file_name` column, just says uuid and file name. This is confusing to read and easy to misuse. The properties should be named `uuid` and `fileName` everywhere they are used.

In `MePicture`, the identifier is `uuidAlias` and the file name is `fileNameAlt`. It is unclear why they carry these suffixes. In `PictureRepository`, `updatePictureDetails` matches rows with "file_name = ?" bound to `picture.fileNameAlt`, and its doc comment repeats that name. The mismatch between the property and the column it maps to invites mistakes. I am renaming the properties to `uuid` and `fileName` instead of adding aliases, because duplicate accessors would keep the confusion alive.

The rename is purely mechanical. The parcel writes positionally, so `writeToParcel` keeps the same order and the serialized form is unchanged. I still need to update every caller: mappers, presenters, `PictureSaveUseCase`, `PictureUploader`, `MePictureAdapter`'s diff callback, the storage test, and named-argument call sites such as `SharePicturePresenter`. I also need to fix the comments in this file and in the others that mention the old names. Existing tests, like the one in `PictureStorageTest` that maps pending pictures by file name, should keep passing. `updatePicture` should still match the row by file name and set status to EDITED.